Preference keys and intent extra names are typed as string literals in several places: the intro fragments, IntroActivity and the plant detail screens. A single misspelling would silently break skipping the intro or passing plant ids between screens. Each key should be defined once, and every reader and writer should refer to it.

WelcomeFragment writes its "don't show again" checkbox under the literal "isDisableWelcome", and IntroActivity reads the same literal. DisclaimerFragment and IntroActivity both spell "isDisableDisclamber", and a comment even warns that the spellings must match. Nothing enforces this. A typo on either side would compile fine, and the read would just fall back to false. The plant screens have the same pattern with "PlantIdKey", "PlantIndexKey", "TermsKey" and similar extras.

I'll put the shared names on GlobalData, which these classes already use for plant data, and switch every reader and writer to them. The constant values must stay exactly the same strings, including the "Disclamber" misspelling. Otherwise preferences stored on existing installs stop being found. In WelcomeFragment that means adding the GlobalData import and changing the putBoolean key. The synchronous commit() stays as it is. A test should check that the flag the fragment writes is the one IntroActivity reads, and that stored values keep working.